The service connection hands listener callbacks (test results, state changes, binder death) to coroutines on the main thread. It still gets its dispatchers from the project's own dispatcher holder and dispatcher constants. We want to drop that layer and use the standard kotlinx.coroutines dispatchers instead: the default dispatcher, and the immediate variant of the main dispatcher. The goal is one dispatcher source across the app, so this class does not keep the old abstraction alive. Callback behaviour must stay the same: listeners are still called on the main thread, immediately when possible.

In this class, each callback path checks for a current listener. When one is present, it takes GlobalTaskScope.INSTANCE, reads TaskDispatchers.DEFAULT into an unused local, and calls TaskLaunchers.launchDefault with MainDispatcherHolder.dispatcher.immediate(). The remaining arguments are 0, a coroutine object, 2 and null. There are three such paths: the test-result callback, the state-changed callback, and binder death. The comment says the unused read is only there to force class initialisation. The dispatchers all come from project types, TaskDispatcher, TaskDispatchers and MainDispatcherHolder, which is why this code depends on them.

I will point all three paths at kotlinx.coroutines. The unused read becomes Dispatchers.getDefault(), stored as a CoroutineDispatcher, and the launch dispatcher becomes Dispatchers.getMain().getImmediate(). I keep the unused default read, the scope, and the launchDefault argument shape exactly as they are. Only the dispatcher source changes. I could remove that odd read, but it probably exists for initialisation order, and removing it would be a separate change with its own risk. I could also add a helper that returns the main-immediate dispatcher, but a single direct call is simpler and matches the other call sites.

I still need to check that TaskLaunchers.launchDefault takes a kotlinx CoroutineContext or CoroutineDispatcher for that parameter. If it only accepts the old TaskDispatcher type, its signature has to change too, probably in another file. I should also look at whether MainDispatcherHolder and TaskDispatchers have other users, to decide if they can be removed. Dispatchers.getMain() needs an Android main dispatcher on the classpath, so I have to confirm the kotlinx-coroutines-android dependency is there. Without it, the first callback would fail at runtime, not at compile time. The imports change to match: the old dispatcher imports go, and the CoroutineDispatcher and Dispatchers imports come in.

A test should cover each of the three callbacks. It should check that, when a listener is set, the listener receives its arguments on the main thread. It should also check that, when the call already comes from the main thread, the listener runs before the callback returns, which is what "immediate" means. A fourth check: with no listener set, nothing is launched.